When the website screen is recreated, for example on a rotation, the WebView's back/forward history should survive, and the test should prove it goes through the normal saved-instance-state path. Without that, users lose their browsing history inside a page on configuration changes.

The WebsiteTest recreation test pushes two history entries (a.html and b.html) into the web view. It then calls controller.recreate() and checks that the back/forward list has a size of 2 when page is null. What it does not check is how that history travels across recreation. The state could be carried some other way, such as a retained object or a static field, and the test would still pass. I want the test to pin down that the activity really saves its view hierarchy into the state Bundle. The WebView's history probably lives there.

So before recreating, I save instance state into a fresh Bundle and assert that it contains the "android:viewHierarchyState" key. I check for the framework key rather than something specific to the WebView. That keeps the test from depending on WebView-specific key names. The real fix probably belongs in the activity or the WebView setup, for example by giving the view an id so the framework saves its state. Those other files still need a look.